The mixer tool screen's view model no longer lines up with the mixer model and helper classes it depends on. Their accessors have changed shape: some values are now reached through explicit getter and setter methods, others through plain properties, and the in-playlist flag is now named differently. The repository is reached as a property and takes a non-null sample. As a result, the tool's project loading, sample-effects flow, duration update and playlist marking fail to build. The view model should build again and behave exactly as before against the current APIs, so the single-track tool keeps working.

Today ToolViewModel reaches into several collaborators using accessor forms that no longer match. It reads `f.trackJsonArray` from MixerMetaDataHelper and calls `setAudioFrameGains` on the sample. It uses `originalSourceConvertedFile`, `editedSourceFile`, `playingFile` and `originalSampleRealDuration` as properties, sets `track?.inPlayList`, and calls `getAudioRepository()`. The model and helper classes now expose these the other way round: track JSON, source files, the edited file and real duration go through explicit `get…`/`set…` methods, audio frame gains is a property, and the playlist flag is `isInPlayList`. The repository is a property, `audioRepository`. The sibling AudioMixerViewModel and ProjectCreator already make the same kind of adjustment. So this is mostly mechanical: match each call site to what the callee offers now, without changing logic.

I'm rewriting the call sites rather than adding compatibility accessors back onto the models. Adding duplicate accessors would give two ways to reach the same state and would fight the direction the rest of the codebase is already taking. Inside loadProjectFromStorage the flow stays the same. Entries that fail to parse are skipped. Each parsed entry replaces `track`. Missing or empty gains are reset to an empty array, then rebuilt from the converted source via CheapSoundFile, and an IOException leaves the empty gains in place. In the effects flow, the edited file is still created when it is null or missing before effects run. A non-empty error is still shown, and the duration update plus `result.invoke("")` still follow on the main dispatcher.

The one non-mechanical spot is applySampleEffects. It still takes a nullable `MixerTrackSample?`, but the repository now wants a non-null sample, so I pass `sample!!`. That means a null sample would now throw instead of being handed through. The effects flow only calls it with a sample it has already dereferenced, so that path is fine. Any other caller of this internal function still needs a look. The cleaner long-term step is probably to make the parameter non-null, but I'll keep the signature for now so callers don't shift. The source and destination files stay nullable, which probably matches the repository, since AudioMixerViewModel now passes a nullable source file too.

Beyond this file, everything that touches MixerTrackSample, MixerMetaDataHelper, the track's playlist flag and the repository accessor has to follow the same convention. That includes AudioMixerViewModel, ProjectCreator and MixerSampleToolsHelper, along with further files that probably need a check. For the nullable chains on `sample?` in the gains block, I keep the safe-call form so a null parsed sample still doesn't crash there.

A test should pin the behaviour rather than the syntax. Loading a project whose last valid track has empty gains should leave the sample with gains and a frame count read from the converted file. An unreadable file should leave the gains as an empty array. Running effects on a sample without an edited file should create one and update the real duration from the playing file. `updatePlayingTracks` should leave the current track flagged as in the playlist.